When the assistant creates an all-day calendar event, it can land on the wrong day for anyone whose timezone is not UTC. In zones east of UTC, such as Tokyo, an event asked for on 20 December can show up on the 19th. An all-day event should always appear on the local date the user meant, and it should cover at least that whole day, even if the requested end is missing or too early.

Right now the calendar_event action reads begin_ms and end_ms as local epoch milliseconds. For an all-day event it marks the event all-day with EVENT_TIMEZONE "UTC", but it writes DTSTART and DTEND unchanged. The calendar provider expects all-day events to start and end at UTC midnight. A local midnight in Tokyo is mid-afternoon UTC on the previous date, so the event falls on the day before. The end is also wrong: it uses the same "end after begin, else begin plus an hour" rule as timed events, which is not a whole day.

I want to map each timestamp to its local calendar date, then build UTC midnight of that date. Shifting by the zone offset is tempting but breaks around DST, and converting through the date fields avoids that. I'll put this in a small local helper, utcDay. DTEND becomes the larger of utcDay(end) and utcDay(begin) plus 86,400,000 ms, so a missing or early end still gives one full day. Timed events keep exactly their current handling. A Robolectric test should install a fake calendar provider, set the default zone to Asia/Tokyo, request an all-day event at local midnight on 20 December 2026, and check that DTSTART is UTC midnight of the 20th and DTEND is one day later.